The Advanced Settings sub-tabs (the director log tab, print processing tab and listener communication tab) each carry their own private copy of the code that builds a titled section panel and lays out a labelled row of controls. The copies have already drifted: the log tab's row builder does not tolerate an empty first control, while the print processing one does. I want one shared way of building these sections, used by all three tabs, so they look and behave identically. Future layout tweaks should then need a single edit. The log tab's appearance must stay as it is.

Today DirectorLogTab builds its three GridBagLayout sections (debug log, print logging, PMS notification) with two private static helpers. titledPanel makes a JPanel with a GridBagLayout and a titled EtchedTopLineBorder whose text comes from DirectorSettings.getUIStrings(). addRow places a JLabel for the given key anchored EAST with insets of 2, 3, 2, 3 on the requested gridy, then puts the first component at gridx 1 anchored WEST, and the optional second one at gridx 2. PrintProcessingTab and ListenerCommunicationTab each define the same pair of methods with the same names and signatures.

The underlying issue is duplication that has already diverged. In DirectorLogTab, addRow always adds first without checking for null. PrintProcessingTab's version guards both first and second, and it relies on that guard because two of its rows pass null as the first component and put a spinner in column 2. ListenerCommunicationTab also passes null first for its XMPP rows, so its copy probably has the guard too, though I still need to check. Having three copies means the next person who adjusts insets or anchoring has to remember all three, and as the log tab's copy shows, they will not.

I am moving the helpers onto AdvancedSettingsTab as package-private statics, not creating a new utility class or a common JPanel base class for the sub-tabs. AdvancedSettingsTab is the container these tabs sit under, it already imports GridBagConstraints, GridBagLayout and Insets, and it only needs BorderFactory, JComponent, JLabel and EtchedTopLineBorder added. A base class would force a change to every tab's superclass just to share two stateless functions, and UIUtilities in the common package is shared more widely than this director-specific layout, which also depends on DirectorSettings strings. The shared addRow takes the null-tolerant form, because it is the superset: it covers both the callers that pass null first and those that never do.

For DirectorLogTab this should not change what users see. Every call it makes passes a non-null first component, so with the guarded version each row still lays out the label, then the component at gridx 1, then the Apply button at gridx 2 for the total-size row only. The label constraints, insets and anchors are identical between the old and new helpers. The one behavioural difference is that a null first component now leaves column 1 empty rather than failing inside panel.add, and the log tab never hits that path.

What else has to change: every titledPanel and addRow call in the three tabs becomes qualified with AdvancedSettingsTab, including ListenerCommunicationTab's polling row inside a plain GridBagLayout panel. The private copies are deleted. After deleting them from DirectorLogTab, some imports may go unused. GridBagConstraints, Insets, JLabel, JComponent and GridBagLayout probably have no other use, but BorderFactory and EtchedTopLineBorder stay, because the log view panel still builds its own titled border. I will check each import rather than assume, and make sure all the tabs share the package so the package-private access compiles.

A test should pin down the shared layout contract. After addRow, a panel should hold a JLabel with the looked-up text, constrained EAST with insets 2, 3, 2, 3 on the given gridy. A non-null first component should sit at gridx 1 anchored WEST. When first is null, nothing should be placed in column 1 and the second should still land at gridx 2. A test for titledPanel should check for a GridBagLayout and a titled border carrying the resolved string. A simple check that the log tab's sections keep the same component count per row would guard against regressions in this migration.